Our Java providers and helpers still call the Kotlin runtime's Intrinsics class for their null checks. That ties plain Java code to the Kotlin standard library. We want these null checks to go through the project's own helper class. The same failure behaviour and messages should stay.

Today BikeMessageStatusDaoProvider.get() takes the database from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then casts it to AppDatabase, asks it for bikeMessageStatusDao(), and hands the DAO to dagger's Preconditions.checkNotNullFromProvides. The only Kotlin dependency here is that one Intrinsics import. I could swap it for Objects.requireNonNull, but that would change the message text. It would also drift from the other providers. Instead I'll route the check through firmware.UiHelpers.checkNotNullConcat and keep the same label, so a null database still fails with a message naming the expression.

The same swap applies across the other database providers, UserRepositoryProvider, CityDaoProvider, RideDetailsHandler, and NoBackupDirProvider. NoBackupDirProvider also needs checkParameterNotNull for its context argument. Once the swap is made, the kotlin.jvm.internal.Intrinsics import should be dropped everywhere. The dagger Preconditions check on the returned DAO stays as it is. A test should feed a null database into the provider and confirm that it throws a null-pointer exception, probably with "database.get()" in the message. It should also confirm that a non-null database returns the DAO unchanged.